The item-listener interfaces are split across several packages (events, click, itemevent, app.itemlistener, viewlistener and others), and the same focus callback has different names in different places. Listener classes should implement one shared set of click, focus and key listener types, so the adapters can call them all the same way.

Right now this movie-kind listener imports ItemFocusListener from events and ItemClickListener from click, and overrides onItemFocus. Other kind listeners pull the same-named interfaces from itemevent, app.itemlistener or app.tvlistener, and some override onFocusChange. BaseListAdapter already imports its listener types from the listener package, so I'll treat that as the single home. I'll point the imports at listener.ItemFocusListener and listener.ItemClickListener and rename the override to onItemFocusChange, the name the sibling listeners are being moved to. Renaming in each class is simpler than keeping adapter shims for every old package.

The body doesn't change. Focusing a kind that is already fragment.currentKind still sends no message 32. Every other class that implements the old interfaces or calls onItemFocus needs the same rename, or it won't compile. A test should check that focus on a different kind sends the message and refocusing the current kind does not.